The data-binding classes for the shimmer list layout and its sibling layouts register their views using ID constants from separate holder classes (app.res.ViewIds, res.ViewIds, ViewIds). Those constants can drift from the IDs the app's resources actually generate, so view lookups may miss. The bindings should use the app's real generated resource IDs. They should also provide the variable-setting and field-change callbacks that the binding base class expects, so the classes are complete and compile.

Right now ShimmerListBinding fills sViewsWithIds from app.res.ViewIds: shimmerListRefreshLayout, shimmerListRecyclerView, shimmerListShimmer and shimmerListLinearLayout map to slots 12 through 15. Whether these match what inflation produces depends on those holder classes staying in sync with the resource IDs. The other binding classes have the same setup through ViewIds or res.ViewIds. I want every one of them to key on R.id from the app package id.evdabex.aca, because those are the IDs the layouts are inflated with. So each file imports that R and switches to R.id.<name>. The slot numbers stay as they are, since the binding code reads views by index.

I could instead regenerate or fix the ViewIds holders. That still leaves two sources of truth, and I don't know what else depends on them, so I'm leaving them alone. Whether they can be deleted later needs a separate check. The include-layout table that uses ResourceIdSetH.resourceUpperH1 stays unchanged here too.

These bindings bind no expressions, so setVariable and onFieldChange can be trivial. I have setVariable return true, accepting any variable and ignoring it, and onFieldChange return false, so nothing gets re-bound. A test should inflate each layout and check that the views resolve to the expected slots without being null. It should also confirm that executePendingBindings just clears the dirty flags.